Several local variables in the socket reader and writer code have unclear names, such as `residual_write`, `farry`, `bufferArray` and `tag2`. These names do not describe what the values hold, which makes the read/write path harder to follow and maintain. I want them renamed to descriptive names, with no change in behaviour.

In `ReaderProcessor`, any unread bytes in `pendingBuf` are copied into a freshly allocated buffer, followed by the newly flipped `readBuf`. That buffer is flipped and passed to `handleData`, so a message split across two reads is reassembled. The buffer is named `residual_write`, which suggests leftover data waiting to be written rather than the merged input it actually holds. I'm renaming it to `combined`. The allocation size, the order of the puts, the flip and the `else` branch that hands `readBuf` straight to `handleData` all stay exactly as they are.

The same cleanup applies to the related classes. In `SslSession`, `farry` becomes `received` and the `write` parameter `bufferArray` becomes `buffer`, since it is a `ByteBuffer` and not an array. In `WriterProcessor`, `tag2` becomes `tag`. These are all local or private names, so there are no callers to update. Existing tests that pass pending bytes plus new reads through the reader should keep passing unchanged. Any failure would point to a missed reference.